The episode load subscriber is out of step with the rest of the codebase, which now uses the real RxJava and Timber APIs. Its success hook does not follow the onSafe naming that its base class uses for errors, and its error logging goes through an opaque call. Loaded episodes and load failures should be handled and logged consistently.

EpisodeLoadSubscriber extends MySubscriber. It handles errors in onSafeError, but it takes the episode list in onSuccess. That name fits a Single subscriber, not the onSafe pair that MySubscriber probably routes through. I rename it to onSafeNext so the list handling attaches to the same guarded hook as the error path. The body stays as it is: it marks download states through activity.repository.withDownloadStates and fills the adapter. The @Override annotation will fail to compile if MySubscriber does not declare onSafeNext, and that is the check I want. I still need to look at MySubscriber's signatures.

Error logging currently calls h.a.b_2.c, whose meaning is unclear. Elsewhere, those helpers are being replaced with Timber. A failed load that leaves the adapter's existing items in place reads as a warning, so I use Timber.w with the throwable and its message. The fully qualified name avoids touching the imports. A test should check that emitting a list reaches withDownloadStates and fills the adapter, and that an error calls showLoadError without clearing items.